The app tests only check that image URLs point somewhere under the server's files path. They never check that a picture actually appears: the avatar, list thumbnails, circle post photos and the photo viewer pages are not checked. Tests should confirm that an image view ends up showing the fetched picture and not its placeholder or error art. That way, broken image loading, such as relative paths the app fails to resolve, is caught.

In the shared test base class there are helpers like text() for reading a TextView, but nothing that looks at an ImageView. The other tests now expect the server to hand back relative "/files/..." paths instead of full URLs, so URL assertions say little about whether the app can load them. I want one shared helper, showsLoadedPicture(ImageView), that the Mine, Circle, Repair and photo viewer tests can poll with await().

Glide, probably, is what puts the loaded image into these views. Checking that the drawable is non-null isn't enough, because placeholders and error images are drawables too. So I'll check for a GlideDrawable, which should be present only after a real load. The catch is the cross-fade: during and after the fade the view holds a TransitionDrawable. Its last layer is the incoming image, so I unwrap that layer before checking. Other wrapper drawables I'll leave alone unless a test needs them. The helper returns a plain boolean, so callers can count pages or wait on it in loops. For the tests, the point to pin down is that it's false while the placeholder is up and true once the image arrives.